The record classes that StreamDecoder depends on have renamed their accessors: the header, the record header, the command list, the packet that ends a stream, and the type returned by the instance factory. StreamDecoder still calls the old names, so it no longer compiles and the decoder cannot be built. It needs to be brought in line with the renamed API. Behaviour must not change: a header with a zero frame size still gets computed bounds, commands are still collected, and a type-0 record still ends the stream.

StreamDecoder does three things that touch the renamed classes. If the header reports a zero width or height, it rewinds the reader, computes a Rect2 through TileController and PathRenderer, and writes a resolution, bounds and device size into the RecordHeader. It appends each decoded instruction to imageList's commands. And readNextPacket sets previousFrame and returns null once the last record read is the end marker. It then builds a Message through PacketRegistry, asks InstanceFactory for a handler and lets that handler read the record. All of these calls use names that the collaborating classes have since changed, and the factory now hands back a RecordHandler from the codec attributes package.

I am mapping each call to its renamed counterpart and leaving the logic around it alone. getFrameWidth and getFrameHeight become getWidth and getHeight. setResolution, setBounds and setDeviceSize become setScaleFrom, copyBoundsTo and setSize. The commands list uses addItem. The end-of-stream test reads getFlags instead of getType. The factory result is typed as RecordHandler, which needs an import. I could keep the old names as thin aliases on the other classes, but those classes are already being renamed together, so following them here is cleaner.

Two mappings need a check before I trust them. copyBoundsTo reads as if it copies into its argument, so I still need to look at RecordHeader to confirm it stores rect the way setBounds did. getFlags must return the same value that getType returned, or the type-0 stop condition that the comment describes will quietly move. Some behaviour should stay fixed, and a test should pin it down. A header with zero width gets bounds and size that match the computed rect. The reader position is restored afterwards. And after a type-0 record, readNextPacket returns null and isEndOfStream reports true.